The parental home fragment test checks the news list's rows and category grid. It never checks the go-to-top button. We want the test to show that after scrolling down the button appears on screen with real size inside the list. Clicking it should bring the list back to its header. Otherwise a broken scroll-to-top control could ship unnoticed.

Right now the test builds the fragment, checks that the inner news adapter has two rows, and checks that the first row's title reads "营养健康". It then clicks a category in the grid and checks that NewsClassifyDetailActivity is launched. Nothing exercises iv_gotop. The button only shows once the list is scrolled, so it needs a scroll first. I'll call news.setSelection(3) and then wait with StandIn.idleUntil until the button is shown and has a positive width. Waiting on a condition is better than a single idle, because visibility probably changes through scroll callbacks that run on later looper passes. I'll also check that its bottom is no lower than the list's bottom, so it is really inside the visible area.

After the click, I'll take the grid's parent as the header view. I'll wait until that header is attached to news again with top >= 0, which means the list is back at the top. These checks go before the grid click, so the existing navigation assertion runs with the header visible again. The StandIn helper already idles once after its loop, which should make the wait more settled.